Turning on the basketball "hot" filter (mode 4) flips a flag on the shared match list manager that other sport lists may also read. It should switch only basketball's hot view. The check for whether a live-score match is one the user follows should use basketball's own followed-match list.

In the basketball fragment, onFilterModeChanged sets MatchListManager.getInstance().customFilterMode to whether the mode is 4, then refreshes the adapter. The comment calls this a shared custom filter mode, so the mode-4 state is not scoped to basketball. Football has the same problem with rankingMode. I am giving each sport its own field on the manager: basketballHotEnabled here and footballHotEnabled in the football fragment. The rule stays the same: mode 4 turns it on and any other mode turns it off. Code that reads customFilterMode still needs a look so it reads the basketball flag. A test should check that mode 4 sets basketballHotEnabled, another mode clears it, and the football flag is left alone.

In the live score update handler, isContain comes from scanning getMatchItems(2) for the match id. The followed-match check belongs on the sport's collection list, so I am switching to getCollectionList(2). Baseball (3) and tennis (5) get the same switch. A test should check that isContain is true only when the id appears in that collection list.